Several files import classes under local aliases, for example AppLog imported as Logger in ClashVpnNodeUtils. Readers have to map each alias back to the real name, and searches for usages miss these call sites. The imports should use the real class names directly.

ClashVpnNodeUtils imports app.log.AppLog under the alias Logger and calls Logger.error(e, "") in the two catch blocks. One clears the proxy system properties and the other sets proxyPort to "7890" and proxySet to "true". The alias adds nothing. It hides which logger is in use, and a search for AppLog will not find these call sites. I drop the alias and call AppLog.error directly. The behaviour stays the same and only the name changes. The same cleanup applies to the related files: the ToastUtils alias in RewardedAdListener and RewardedAdTipsDialog, MMKVPreference in VpnStore, AppComponents in Content and HomeCallbacks, Launcher, and UserInfoUpdatedEvent in SubscribeFragment.

The main risk is a name clash. If a file already has another symbol called AppLog, or the un-aliased name shadows something local, the build breaks. I should check each file for that. No runtime test is needed beyond a clean compile and a search that confirms no old alias names are left.